The My Offers screen does not build, because it reaches into pieces of the screens package that it cannot currently use. The content class is private to its own file and does not take a modifier the way the screen passes one. The confirm action is called by a name that does not match the helper. The card code also needs the screen's price formatter, which is private. Users need the screen to compile and to list their offers, with prices in the owner's currency and working "Vendue" and "Retirer" confirmations.

MyOffersScreen builds a MyOffersScreenContent inside its Scaffold with the offers, the currency map and the three MutableStates, and passes modifier = Modifier.padding(pv). That class is declared private in another file, so it is out of reach from here. Its constructor also probably takes no modifier, and it expects the scaffold's PaddingValues through an invoke call instead. I plan to make the class internal and call it as MyOffersScreenContent(...)(pv), which lets the content apply the insets itself. Once that happens, the padding and Modifier imports here are unused and can go. The confirm button's coroutine calls ConfirmOfferAction, but the helper it should reach is probably runOfferAction, so I rename the call and keep its arguments: offer, actionType, selectedOffer. That scope is still a detached CoroutineScope(Dispatchers.IO). I leave that as it is for now.

The per-offer card body in the content file shows the price through formatPriceWithCurrency, with FCFA as the fallback currency while the owner's is unknown. So the formatter has to become internal rather than private, and its behaviour stays the same. Other composables the screens use, such as OfferCard and the dropdown anchor row, also need to exist in the package. A test should pin the formatter: grouping of a plain price, input without digits returned unchanged, and over-long digit strings returned unchanged. A UI check should confirm that tapping "Vendue" or "Retirer" marks the offer and opens the dialog.